The brands list controller still uses an old brand model and old homes for the retry callback and the error-row helper, while the rest of the app has moved to a single shared brand model, retry callback and error helper. The brands screen has to be brought in line so it builds again and shows errors the same way as other screens.

BrandsController currently imports SolretroBrand from com.solretro.core.model, addErrorModels from extensions, and RetryCallback from callbacks. It keys each brand row with it.brandId. Elsewhere the brand type is now app.model.Brand, whose fields are id and name rather than brandId and brandName, as the insertion adapter shows. RetryCallback now lives in app.common.ui, and the error row comes from the errorState extension in app.extensions. I don't want to rename every use inside this controller, so I import Brand as SolretroBrand and errorState as addErrorModels, the same aliasing of errorState that the category and customer-orders controllers use. That leaves the body untouched except the row key, which becomes it.id.

Because errorState takes a Status2, I still need to check that the error value this controller passes has that type. Callers that implement RetryCallback probably need onRetry now, since NoOpCallback moves from onComplete to onRetry. A test should check two things. Brand rows get stable ids from Brand.id, so each row diffs per brand. The error state adds one full-width error row that includes a retry callback.